The progress dialog on the NVR device detail screen closes through a small handshake between two async replies: the share member list and the device info Result. Today that handshake is written with bare numbers, 4 and 2, in several places, and only a comment says which number means which reply. That makes the code hard to read and easy to break, because mixing up the two bits would leave the dialog open or close it too early. The handshake should read by meaning rather than by number. Behaviour must not change.

The field canCloseDialog is a bit mask shared by two event handlers. In getShareMember I OR in 4 to say the member list has arrived. If memberList is null, I dismiss the dialog only when bit 2 is already set. Later in that handler there is a branch where no device info request goes out, because requestDeviceInfo is neither DEFAULT_DEVICE_INFO nor HAS_DEVICE_INFO. There I set 2 myself so the dialog can still close. The method ends by dismissing if bit 2 is set. In getTheResult I OR in 2 at the start, and at the end I dismiss if bit 4 is set. So whichever reply arrives second closes the dialog. The logic works, but each handler has to know the other's number by heart.

The fix is to use names for the two bits. The member list bit becomes REQUEST_SHARE_LIST and the Result bit becomes REQUEST_DEVICE_INFO, in every OR and every AND test. I'll rewrite the explanatory comments in getShareMember and getTheResult to use the same names. A reader can then follow the handshake without mapping numbers to replies. I considered swapping the mask for two booleans or a pending-reply counter. That would change the structure and the comments, not just the readability. The counter in particular would lose the special case where the no-request branch stands in for a Result. Named bits keep the exact semantics, including that branch, and touch only the expressions involved.

The key thing to check is the values. REQUEST_SHARE_LIST must equal 4 and REQUEST_DEVICE_INFO must equal 2, or at least they must be distinct single bits. Otherwise the OR and AND tests stop pairing up correctly. I expect these constants to already exist in this class, since nothing else in the project changes. I still need to confirm their definitions and that they aren't used for some unrelated purpose with other values. I also need to look for other places that read or reset canCloseDialog, such as a refresh or the initial request. Any literal 2 or 4 left there would drift out of step with the names, so it should be converted too. The requestDeviceInfo states are a separate field, and I won't touch them.

Some edge cases must behave the same as before. A null memberList must still close the dialog only if the Result bit is set. A null Result in getTheResult already dismisses directly, and that stays as is. The branch that skips the request must still set the Result bit, so that the final check in getShareMember closes the dialog.

A test should pin down both arrival orders. If the member list arrives first, the dialog stays open until the Result arrives. If the Result arrives first, the member list closes it. It should also cover the null member list case with and without a prior Result, and the case where requestDeviceInfo is NO_DEVICE_INFO, where the member list alone must close the dialog. Tests that pass before and after this rename would show the behaviour has not changed.